The gntutils library is being given readable names, and this fragment still calls its old single-letter ones: the theme helper `o` and the sliding tab colorizer `GNTSlidingTabLayout.c_2`. Those names say nothing and break compilation once the library is renamed. The fragment should use the new names and look and behave exactly as before.

In WSChannelInvitationList the sliding tab layout is set up in place. It sets the custom tab view, the indicator colour and the background colour, and that colour comes from `o.getBackgroundColor(getContext())`. It then passes an anonymous `GNTSlidingTabLayout.c_2` to `setCustomTabColorizer`, which overrides `getIndicatorColor`. The library now names these `ThemeUtils` and `GNTSlidingTabLayout.TabColorizer`. With the old names gone, this file no longer compiles. It should be a pure rename, so I swap the import and the two references and leave the colorizer's body and the other tab setup untouched.

The same rename runs through the sibling files. WSMultiPageFragment, PointsHelper, SysMessageViewHolder and StreamViewHolder get `ThemeUtils`, `Utils`, `BaseViewHolder`, `BaseRecyclerAdapter` and the `ApiCallbacks` callback types. I still need to check any other references to `o` or `c_2` in the module. A build passing is the main check. Beyond that, a quick look should confirm that the tab background and indicator colours are unchanged.